The Robolectric player tests each build their own WAV fixture by hand. PlayerSyncControllerTest and NonSyncPlayerActivityTest both write a silent 8-bit mono 1 kHz file with a hand-packed RIFF header. That file does not look like the audio the backend actually serves, and the header-packing code is copied from test to test. The tests should play a track shaped like real backend media, of the same length as before, and the fixture should come from one shared place rather than a header copied into each test.

Right now the setup method in PlayerSyncControllerTest fills a ByteBuffer in little-endian order. It writes a RIFF header for PCM, 1 channel, 1000 Hz, 8 bits per sample, followed by 60,000 zero data bytes, which gives one minute of silence. It then writes all of it to track.wav under the "m4" directory with a FileOutputStream. NonSyncPlayerActivityTest does the same for 240,000 bytes under "m1". So the tests decode a format the backend probably never sends, and every header field is hand-maintained in two places. A mistake in one copy would not show up in the other.

I want to use the backend's own media helper, which the test classpath can probably already reach through the backend package. MediaFiles.wav(seconds, hz) returns the bytes and Files.write puts them on disk. That removes the ByteBuffer, ByteOrder and FileOutputStream imports. I considered moving the hand-written header into a shared test utility, but that still would not match what the server produces. Calling the backend's generator keeps the fixtures in line with it. I use 440 Hz for the tone. The durations must stay 60 and 240 seconds, because the drift rules and the chapter timecodes at 0, 60, 120 and 180 depend on them.

One thing to check is that the generated file's sample rate and bit depth still decode under Robolectric's media shadows, and that the reported duration still comes out as whole minutes. If it does not, the sync and chapter-pause assertions would move. The other player tests that build WAVs by hand should be switched to the same helper. The existing assertions should keep passing unchanged, which shows the new fixture is equivalent where it counts.